The planned-activity rules (whether a job is civil work the user's department can't take up, and whether it is a pillar transfer) sit in a helper with an unclear name, under a Play services package it doesn't belong to. Give it a clear home and names.

Here, when the fragment's isPAJobNotif is set, the code calls I2_2.a with jobModel!!.plannedActivity and fragment.dependency. It returns true when the activity name contains "civil", ignoring case, and the stored Dept_ID is not "CIV". Its sibling b matches names that contain both "pillar" and "transfer". The single letters say nothing about these rules. The com.google.android.gms.internal.measurement package suggests library code, but no library holds this object; it is the app's own logic.

An extension such as isCivilPlan already wraps the call. Adding more wrappers would keep the odd object alive, so I'll move the object itself into an app package and give a and b descriptive names. Behaviour must not change, including the null check on the activity name. Every importer needs updating: both branches of ResponseHandler2, ClickRouter, FragmentClickListener, that extension along with its doc comment, and DropdownResponseHandler. I should still search the project for any remaining I2_2 references. A test should pin down civil work for a null name, for a "Civil…" name with Dept_ID "CIV" and with any other department, and the pillar-transfer match.